Several checkout tests repeat the same steps from the tip screen to the order review: continue without a tip, enter a new card on the payment page, submit, and find the review page. The duplicated code is noisy, and when a step fails the messages are uneven or missing. These tests should share one path with clear failure messages.

In OrderPageWidgetsDrawnTest, once Orders.checkOut has run, the test clicks frag_tip_continue_bb on TipFragment. It then gets PaymentFragment2, calls enterNewCard, clicks submitButton, and taps placeOrderButton on whatever app.fragment(OrderReviewFragment.class) returns. Nothing checks that the payment or review fragment exists, so a failed step shows up as a bare null pointer. ConfirmationPagesTest and CheckInMoreLessTest have the same sequence, each with its own assertNotNull message. Orders.toReview already does something similar, but it starts from toPayment, so it can't be called from a test that is already on the tip screen.

I'll add a helper to Orders that begins at the tip screen and returns the OrderReviewFragment. It asserts that the payment page is present and that the review page is present, and the review failure message includes the fragment list plus notice(app). toReview will call toTip and then this helper, so the flow lives in one place. In this test the block shrinks to one click on the returned review's placeOrderButton, and the TipFragment, PaymentFragment2 and OrderReviewFragment imports can go. The test still has to reach OrderDetailsFragment2 after placing the order.